When every ad in a feed-list load fails, AdSdkReward and AdSdkFullScreen report an error but stay in a "loaded" state. A later show() then never starts a fresh load. After a total failure, show() should load again so the caller can retry. The failure must still be reported through onError.

AdSdkFeedListAd tracks its progress with isCalledLoad and isLoadStarted. show() relies on them: before load() it loads first, and during a load it waits until the load has started. onLoadFail() only calls onError with the "全部加载失败" message. It never clears either flag. So after a load where every ad failed, the object still looks as though a load was requested and started. A retrying show() probably takes the "already loading" path and has nothing to display.

The fix is to reset both flags in onLoadFail() before reporting the error, so a later show() sees a fresh state and loads again. I should check that nothing else depends on those flags staying set after a failure. I also update the class comment to describe the retry behaviour. A test for a full-screen ad whose ads all fail should pin down that the listener receives onError followed by onAdClose, and that the feed-list screen finishes.